The click dispatcher in ActionClickListener does not compile cleanly against the libraries and models the app actually uses. It refers to unclear single-letter methods on RxJava, Timber, LiveData Transformations and Snackbar. It imports a cast model and a dialog listener from packages that are no longer where those classes live. It still carries two branches that hand clicks to PayPal and Stripe view classes the app no longer depends on. I want the listener to build and behave the same for its real click kinds, using the libraries' public APIs and current model classes, with no dependency on those payment SDKs.

Today `onClick` switches on `this.kind` and casts `target` and `data` for each branch. Kind 0 treats the data as a `CasterDetails` from `cast`. The history-clearing branch logs through `Timber.a.f`, builds a disposable with `new zi.a_2(callbackAdapter).d(Schedulers.b).a()`, and adds it with `compositeDisposable.c`. The discover branch calls `Transformations.c`. The login snackbar branch reads `snack.i_3` and calls `snack.k()`. The profile branch chains `.g(...).e(...).c(...)` with `Schedulers.c`. Kind 10 and the `default` branch forward the click to `PayPalBillingAgreementsTermsFooterLink.b` and `ShippingMethodAdapter.a`. None of these names say what they do, and the payment classes pull in SDKs the app should not need.

The fix is to spell each call with the library's public API and keep the meaning each surrounding comment describes. The history reset becomes `Completable.fromAction(callbackAdapter).subscribeOn(Schedulers.io()).subscribe()`, and the resulting disposable goes into the view model's `compositeDisposable.add` so clearing the composite still cancels the work. The log line becomes `Timber.d`. The genre lookup becomes `Transformations.switchMap`. The snackbar uses `getView()` and `show()`. Profile selection becomes `subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ProfileObserver(...))`. I am choosing the standard operators rather than writing small local wrappers around the old names. Wrappers would keep the unclear call sites alive, and the neighbouring listeners such as `ItemClickListener` and `ClickActionListener` are moving to the same public forms, so the files will read alike.

On types, kind 0 switches to `credits.Caster`. The other click handler already imports that class. I still need to confirm it exposes the same `getInstagram` and `getInstagramUsername` accessors this branch calls. `DismissDialogListener` now comes from `adapters`. `CallbackAdapter` has to be usable as an RxJava `Action` for `Completable.fromAction`, and I need to check that. `selectProfile` also has to return a type with `subscribeOn` and `observeOn`, and `ProfileObserver` has to fit the matching `subscribe` overload.

Dropping kind 10 and the `default` branch changes behaviour for unknown kinds. Today any unmatched kind falls into the Stripe cast and would throw a `ClassCastException` unless the target really is a `ShippingMethodAdapter`. Afterwards an unmatched kind simply returns and does nothing, which matches the rule the sibling `ClickActionListener` is adopting. Before I remove the branches I want to search for any code that constructs this listener with kind 10 or a kind above the last real case. If some caller does, the click would go silent instead of reaching a payment screen, so I have to check that no caller depends on it. The three PayPal and Stripe imports go with the branches.

Beyond this file, the other dispatchers drop their PayPal, Stripe and related imports in the same way. Anything else that referenced the old `cast`, `app.ui.listeners` or `operators` locations also has to move, or the build will still fail. Once the rest of the tree is updated, the build should show no remaining reference to the payment SDKs.

A test should pin down a few behaviours. Clearing history should schedule the data manager callback on the io scheduler and register its disposable with the view model's composite, so clearing the composite disposes it. Profile selection should deliver to `ProfileObserver` on the main thread. The login snackbar should be shown with the inflated layout at index 0. A listener built with an unhandled kind should return without throwing.